The parameter names in `BorderProvider` no longer describe what they hold, which makes the class hard to read and easy to misuse. The nine-slice border builder takes arguments called things like `centerImg`, `backGroundImg` and `frameImg`, yet each one is stored as the left, bottom or top-left image. The constructors use `mContext` and `numberBg`, and `findItem` takes `fontPath` in a class that has nothing to do with fonts. I want every name to say what the value is, so callers and reviewers can match arguments to image slots. Behaviour, argument order and signatures must stay the same.

`createBorder` builds an `ItemStyle` set to the NINE image style and fills eight slots: left, right, top, bottom and the four corners. The parameter names don't match those slots. `centerImg` goes to `setLeftImage`, `bottomImg` to `setRightImage`, `backGroundImg` to `setBottomImage`, `frameImg` to `setTopLeftImage`, `cornerImg` to `setBottomLeftImage`, `sideImg` to `setTopRightImage` and `edgeImg` to `setBottomRightImage`. `asserlPath` is a misspelling of asset path. Anyone reading the call site in `loadBorders`, or adding a new border, has to trace every argument by hand to learn where it ends up. That is how slots get swapped by mistake.

I'll rename each parameter after the setter it feeds: `leftImg`, `rightImg`, `topImg`, `bottomImg`, `topLeftImg`, `bottomLeftImg`, `topRightImg`, `bottomRightImg`, plus `assetPath`. The setters are the source of truth for what each value means, so naming from them is correct. Naming from the old parameter names would just repeat the confusion. I won't reorder parameters or change which setter each position feeds. Doing that would change what callers get for the same argument list. The `Log.d("right", ...)` call keeps logging the second image argument, which is now `rightImg`, so its "right" tag finally matches. `bottomImg` stays as a name but now means the value passed to `setBottomImage`, not to `setRightImage`. I need to be careful that the `Log.d` reference follows the rename and doesn't bind to the new `bottomImg` by accident.

The constructors' `mContext` becomes `context`, which now shadows the field, so the assignment must stay `this.context = context`. `numberBg` becomes `borderCount` in both constructors and in `loadBorders`. That loop still runs from 1 up to and including the count. `findItem` keeps returning null, and its parameter becomes `name`. It overrides `BorderSource`, and Java parameter names don't affect overriding, so the interface needs no change.

No other file should need an edit, because Java callers bind by position, not by name. I should still check the `createBorder` call inside `loadBorders` to confirm the order it passes matches the new names. A test should build a border from ten distinct strings and assert that each `ItemStyle` getter returns the string in the matching position, with the NINE style set. That pins the mapping so a later reorder gets caught.